The exception type that marks a network or connectivity failure is named `WrappedException3`. The name says nothing about what it means. Across the Airmiles token repository and the other repositories, code catches it to return a `CONNECTIVITY_ERROR` result or to fall back to a cached card. A reader has to look up the class to learn that this is the "network is down" path. Please give the type a name that states its purpose and use it wherever the exception is thrown or caught. Behaviour must not change: the same failures should map to the same error statuses, codes and fallbacks.

In `AirmilesTokenRepositoryImpl`, five places branch on `WrappedException3`:
- The token refresh path sets `AirmilesTokenStatus.OUT_OF_DATE` before returning the error.
- Two fetch paths build an `ErrorResult` with `ErrorStatus.CONNECTIVITY_ERROR` and code 2.
- The generic `catch (Exception e)` block uses an `instanceof` test. Connectivity or unauthorized failures there fall back to `getCachedCard()`.
- The last path consults the cache only when `checkLocalOnConnectionError` is set.

In every one of these, the type plainly means a connectivity failure. `ResponseMappers` confirms it by throwing the type for an `IOException`. It throws the `WrappedRuntimeFailure` subclass for a `SocketTimeoutException`.

I'm renaming rather than adding a new `ConnectivityException` next to the old one. A second type would split the catch sites, and timeouts raised as `WrappedRuntimeFailure` might stop landing in the connectivity branches. A pure rename keeps the hierarchy: `WrappedRuntimeFailure` now extends `ConnectivityException`, so timeouts are still caught at every site. The order of catch clauses matters too. `ConnectivityException` has to stay ahead of `AirmilesException` and the generic `Exception` handler, or the connectivity mapping is lost. I keep the same position everywhere.

Other places need the same edit:
- `EvStationRepositoryImpl`, `LoyaltyRepository` and `FaqRepository` use `if (false) throw (X) null;` so the checked type can be caught. Both the cast and the catch clause in each must move to the new name.
- Anything else that references the old class still needs a look.

Alongside this, a few other unclear names get readable ones: `SsoProfileData`, `SsoPublicTokenEntity`, `AisLoyaltyApi` and `AirMilesLinkListener`.

Tests should pin down the following:
- An `IOException` from the converter surfaces as `CONNECTIVITY_ERROR` with code 2.
- A socket timeout still reaches the same branch.
- A failed refresh marks the token `OUT_OF_DATE`.
- The card lookup falls back to the cached card on connectivity errors. If no cached card exists, the original exception is still reported.